Success toasts across the app are shown by passing a bare number (1) as the toast type, for example after binding a phone number or sending a verification code. Nobody reading these calls can tell what the number means without looking up the toast helper. Callers should state the success type by a readable name, and the visible behaviour must stay exactly the same.

In UpdatePhoneViewModel, showToast takes an integer type as its first argument, and the success paths use the literal 1. That covers the bind-phone success callback, which then calls getInfo() to refresh the cached user info, and both branches of the send-code success callback. One branch shows bean.getMsg() when it is not empty, and the other shows "发送成功". The same literal appears in many other screens, including InviteActivity, PayActivity, UpdatePwdViewModel and LoginPresenterImpl. So the problem is not local to this file. Meaning is hidden in a magic number, and a typo such as 2 would go unnoticed.

I'll replace the literal with the success constant on ToastUtil in library_base.utils and import that class in each caller. I'm using the shared constant rather than a private constant per class so every caller depends on a single definition. I still need to check that ToastUtil.TYPE_SUCCESS is exactly 1, or the toast styling changes. I also need to look for remaining bare 1s in files I haven't touched yet. A test should confirm that showToast receives the same type value as before for these success paths.